The form-validation helper is hard to read because its local names are misleading. The loop that turns config beans into FormValidate rows calls each item "doctor" and the result list "doctors". Every query method holds its lookup result in a list called "days". Several return values are named "toasttext" or "maxlength" when they hold a regex, a max value, a min value or a min length. The min-length message method takes a parameter called "maxlenth". I want names that say what each thing is, so the next person doesn't misread the code, with no change in behaviour.

This helper has two jobs. toDao walks sysytemConfigBean.FormValidateNewData and builds a FormValidate for each entry: it copies the fields across, unescapes a non-empty Regex by turning each doubled backslash into one, and converts EditTime with DateUtil.getLongTime. The queryFor methods each run the same greenDAO query on FormCode and FieldCode, take the first row, and return a single value or a message with placeholders filled in. The logic is straightforward, but the names fight it. The loop variable is "doctor", the list is "doctors", and every query result is "days". These names look copied from an unrelated helper. A reader who sees "days.get(0).Regex" or "doctor.RequiredMessage" has to stop and check that nothing calendar- or doctor-related is involved.

The return locals mislead more than the list names do. queryForRegx builds its result in "toasttext" even though it returns a regex. queryForMaxValue and queryForMinValue both use "maxlength" for a string Max or Min. queryForMinLength stores MinLength in a variable named "maxlength". Worst of all, queryForMsgMinLenthToast takes an int named "maxlenth" and uses it to fill {1} of MinLengthMessage, and its comment repeats that name. Someone scanning the code could easily think the minimum-length toast shows the maximum.

The fix is to rename and nothing more. I'll use "formValidates" for the built list and for each query result, "dataBean" for the loop item, and regex, maxValue, minValue and minLength for the return locals. The min-length toast parameter becomes minLength, and its comment changes to match. I considered pulling the repeated queryBuilder call into a shared lookup, since the code clearly invites it. I'm not doing that here because it would turn a pure rename into a structural change that needs its own review. The sibling helpers FileValidateNewDataUtils and AppSettingNewDataUtils share the same "doctor"/"doctors" pattern in their toDao methods. They get matching names, fileValidates and appSettingModels, so all three read the same way. I'll also tidy a few adapters that put a new holder in a local only to return it on the next line.

Behaviour has to stay exactly the same. The regex unescape, the empty-string defaults, the {0} and {1} replacements, and the 0 or false defaults when no row matches all stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are matched by position, so queryForMsgMinLenthToast keeps its signature apart from the name. Still, I should check that nothing reads parameter names through reflection. None of the renamed locals collide with fields in the class, so no shadowing is introduced. One thing to watch is that no stray "days" or "doctor" reference survives in one branch. The compiler would catch that immediately.

The Chinese comments and the explanatory comments stay, apart from the one that named the old parameter. I'll leave the public method names alone too, including the misspelled "Lenth" ones, because callers elsewhere depend on them and renaming those is a separate decision.

No new tests should be needed, but any that exist should still pass unchanged, and that is the thing to check. Useful cases are: toDao returns an empty list for a null bean and for an empty FormValidateNewData; a Regex stored with doubled backslashes comes out single-escaped; queryForMinLengthToast fills {0} with FieldName and {1} with the stored MinLength; and queryForMsgMinLenthToast puts its int argument into {1}, not the stored value.